The message list's holder uses a field called `isLoaded` to track whether a tap in selection mode has already been handled, so the following confirmed single tap is swallowed. The name suggests loading state. It should get a name that does not imply loading, with tap behaviour unchanged.

Today `onSingleTapUp`, when `holder.selectionMode` is on, sets `holder.isLoaded` to true, toggles the row and returns false. `onSingleTapConfirmed` then sees the flag, returns true to swallow the tap, and clears the flag only once `selectedIds` is null or empty. So the field is a "tap already consumed" marker, not a loaded state. Anyone reading the holder would probably guess wrong about what it means. I want to rename the field to something neutral rather than add a second field. A second field would leave two flags that could drift apart, while a rename keeps one piece of state with the same semantics.

The declaration on the holder and any other readers or writers of `isLoaded` probably live in other files and need the same rename. I still need to check all of them, including any real loading logic that might have shared the name. The comment in `onSingleTapConfirmed` still says "isLoaded", so I should update it too. A test should pin down the existing behaviour. In selection mode, a tap toggles the row and the confirmed tap is swallowed. The flag stays set while items remain selected and clears once the selection is empty.